The web screen's download and cookie code is hard to read because its names say almost nothing: the cookie store is `cs`, the download handle is `xhandler`, the URL helper is `getStr` with a parameter `wg`, and locals are `n`, `webviews`, `hc`, `cs2` and `URLInt`. It takes work to tell which cookie store or handler a line touches, especially where an inner class and the activity both hold a handler. I want these renamed so each one says what it holds or does. Download, cancel, login and cookie-sync behaviour must stay exactly as it is now.

The activity keeps a `CookieStore cs` that the login callback fills from the `DefaultHttpClient`. It also keeps an `HttpHandler<File> xhandler` that the progress-dialog cancel button checks and cancels. A nested class that handles the web view holds its own `xhandler` too, and its cancel image cancels that one and closes the child view. Both levels have a `downFile(url, cs)`. Each decodes the URL into `URLInt`, works out a file name, builds an `HttpUtils` called `excelHttpUtils`, gives it the cookie store and starts the download. The names hide intent. `excelHttpUtils` downloads PDFs, not spreadsheets. `webviews` holds cookie pairs. `getStr(url, 3)` returns the part of the URL before the third slash, which serves as the cookie origin. The plan is a rename only, with no change to logic.

I pick names that describe the role. The field and the parameter become `cookieStore`, the handlers become `downloadHandler`, and the utility becomes `downloadUtils`. The decoded URL becomes `decodedUrl`. In `synCookies`, `n` becomes `origin` and `webviews` becomes `cookiePairs`. The helper becomes `prefixBeforeSlash` with `slashNumber`, since that is what the loop counts. In the login callback, `hc` becomes `httpClient` and `cs2` becomes `cookies`. I keep the nested class's own handler field rather than merge it with the activity's. Merging would change which cancel button stops which download, and that is more than a rename.

Shadowing is the main trap. Both `downFile` methods take a parameter named the same as the activity field. Before, `cs` shadowed `cs`, and after, `cookieStore` shadows `cookieStore`. So the `configCookieStore` call inside each method still reads the parameter. The URL-loading branch in the nested class checks the field for null, then either logs in or calls `downFile`. It has no field of that name, so it still resolves to the activity's store. I should still confirm that no local or parameter named `cookieStore` exists in that method. In the login `onSuccess`, the assignment to `cookieStore` must reach the activity field. That holds only if nothing in `httpLogin` or the anonymous callback declares that name. This probably holds, but I need to check it. The new local `cookies` there does not clash with the `cookies` parameter of the static `synCookies`, because they sit in separate methods.

For the handlers, the nested class's `downFile` assigns `downloadHandler`. Inside that class the name resolves to its own field, as `xhandler` did before, so its cancel image keeps cancelling the right download. The activity-level `downFile` assigns the activity field, which the `pop_pogress_view_cancel` case reads. I also need to replace every other use of `getStr`, `cs` and `xhandler` in the class, such as progress callbacks and `onDestroy` cleanup, so the build still compiles. A search of the whole project for `getStr` is worthwhile, though it is private.

This fits a wider naming cleanup. In `MainActivity`, `setTextStyle1` becomes `setTextStyleAndBackground` and its single call site is updated. I'll keep these edits equally mechanical.

Nothing here should change runtime behaviour, so the checks are for equivalence. The project has to compile. `prefixBeforeSlash` should return the same prefix as before for a URL with at least three slashes, and should follow the same `-1` branch for a URL with fewer. A PDF link should still trigger login when no cookie store exists and reuse the store afterwards. Each cancel control should still stop its own download.